Opening the eSIM profile error screen for a SIM card from the home screen does not work in the running app. The app component that builds HomeActivity and the other navigation activities has no injector for ESimProfileActivity and cannot supply the eSIM profile error view model. As a result, the screen cannot be set up. Users should be able to open it from home, see the error page, and see the date of the order that delivered the eSIM next to the SIM's ICCID. The screen's wiring should sit in the same component as the other navigation activities.

In this component, the activity injector map holds factories only for SplashActivity, LoginActivity, HomeActivity and PrepaidHomeActivity. The view model map built next to it has no entry for ESimProfileErrorViewModel. The eSIM pieces are declared elsewhere: an ESimProfileSubcomponentFactory, an eSimProfileActivityFactoryProvider field, an eSimProfileErrorViewModelProvider field and an orderFlowProvider built with SingletonProvider.of over OrdersRequestBuilderFactory and appContextProvider. None of them is registered here. When IntentFactory.openESimProfile starts ESimProfileActivity, dagger-android probably finds no factory for it, and the fragment probably cannot get its view model. I want the wiring in one place, so I move it into this component and delete the scattered declarations.

In the initializer, I create orderFlowProvider as DoubleCheck.provider over OrdersRequestBuilderFactory.create(requestBuilderFactoryProvider). DoubleCheck keeps it a single instance within this component, the same way the other shared providers here are built. Next, eSimProfileErrorViewModelProvider comes from ESimProfileErrorViewModel_Factory. It takes the string formatter, analytics tracker, subscription manager, CMS resource helper, navigation helper, activity tracker and order flow. orderFlowProvider has to be assigned before the view model factory that reads it. The activity factory provider is an anonymous Provider, matching the prepaid one, and returns a new ESimProfileSubcomponentFactory. Both then go into their maps: the view model under its class, and the activity factory under ESimProfileActivity.class.

The subcomponent type also needs a home. I add an ESimProfileActivitySubcomponent interface in the subcomponents package, extending AndroidInjector, with a nested ESimProfileSubcomponentFactory extending AndroidInjector.Factory. The factory class here implements that nested interface. Its create(Object) casts to ESimProfileActivity, checks for null, and builds an ESimProfileActivityInjector.

The injector runs the same shared steps as the other navigation activities. It calls component.injectBaseNavActivity, then BehaviorInjector.injectFactory with a NavActivityBehavior.Factory. I build that factory per injection with its own new NavResultResolver instead of reusing one tied to another activity. Its other arguments come from the component's repositories, response service, reauth checker, no-connection alert, progress handler, permission requester, navigation helper and service provider. The one extra step, ESimProfileBinder.injectProfile with the DialogService, runs last. That way it sees a fully prepared activity and nothing later overwrites it. I could have reused a shared presenter factory, but a fresh resolver avoids leaking navigation results between screens.

The old location needs care. A comment there says orderFlowProvider, suspensionStoreProvider and contractProvider feed OrderViewModelFactory and must stay above it. Once orderFlowProvider's assignment and field leave that spot, I still need to check whether OrderViewModelFactory, or anything else there, still reads it. The switch from appContextProvider to requestBuilderFactoryProvider as the builder's input also needs checking against what OrdersRequestBuilderFactory.create expects. Insertion order in the maps should not matter, and the expected-size hints stay as they are.

A Robolectric test should drive the real path. Log in, build HomeActivity from the next intent, and open the profile for a SIM card with ICCID 8949226000100001029. Assert that the started intent targets ESimProfileActivity. Build that activity and find ESimProfileErrorFragment by its tag. Idle the main looper until the view model's entry date is set, with a bounded wait. Then assert that the entry date equals 2023-06-10 formatted by the default DateFormat, and that the view model's SIM card carries the same ICCID. The test should start and stop the stub backend around the class.